The trade login tests cover the phone-state permission on a telephony device only in isolation. One test allows the permission on the first tap; a separate test denies it and checks that the hint appears and no login is sent. Nothing checks what a real user is likely to do: deny once, then tap login again and allow. A login that stays stuck after an earlier denial would go unnoticed. I want one test that walks through denial followed by allowance on the next tap, so that recovery from a refused permission is covered.

Today there are two tests for a telephony device, and each starts fresh. It enables FEATURE_TELEPHONY, opens tab 3, idles the main looper and types the account and password. The first answers the permission request with true, waits for AppManager to report a login, and asserts that the permission_read_phone_state_denied_notic_hq_login toast never showed. The second answers with false, asserts that the latest toast is that hint, and asserts that loginParams on the page's WeituoLoginClient is still null. Neither test taps a second time after a denial, so any state left behind by the refusal is never exercised.

I plan to merge them into one test, theLoginWaitsForThePhoneStatePermission, instead of adding a third that repeats the setup again. After typing the credentials, the test taps login and denies through TradePageTest.answerPermission. It asserts the hint toast and the null loginParams, exactly as the deny test does now. It then calls ShadowToast.reset() and taps again, this time allowing. It waits for isLoggedIn and asserts that the hint was not shown. I read the hint string once into a local and reuse it for both checks.

The reset matters. Without it, showedToast(hint) would still see the toast from the denial, and the final assertion would fail no matter how the second tap behaved. Resetting scopes that check to the second attempt only. The null check on loginParams after the denial has to come before the second tap, because a successful login will presumably fill it in. I am relying on answerPermission answering whichever request is pending, and on the second tap raising a new request. If the page does not ask again after a denial, the test should fail at that point. That failure is what I want the test to expose. No production code changes here, and the deny case and the allow case each keep the assertions they have today.